Screens built on the base rider activity have no simple way to get the rider's current location once with a time limit. A fix that shows up long after the screen asked for it can drive stale logic. Screens need a one-shot request whose late results are ignored.

Today the base activity only asks for location as part of loading a city: onLocationForCity hands the fix straight to requestCityIfConnected. There is no general helper for a subclass that just wants one fix within a bounded wait. LastKnownLocationProvider.getInstance().requestLocation delivers through a LatLngCallback whenever a fix arrives, with no notion of a deadline. I'll add a protected helper that takes the caller's callback and a timeout in milliseconds. It wraps the callback, computes a deadline from SystemClock.uptimeMillis(), and forwards only if the fix arrives at or before that deadline. Otherwise the fix is silently dropped.

I use uptimeMillis rather than wall-clock time so clock changes can't skew the check. I drop late results instead of posting a timeout runnable, which would need a Handler and cancellation. The catch is that a caller that never gets a fix also never hears about the timeout. Deep sleep also pauses uptime, so time spent asleep doesn't count toward the deadline. Tests should check both sides of the deadline: a fix at or before it is delivered, and a later one is not.